The app tracker no longer builds against the reworked core library. The registration calls on the context, the generated greenDAO master class and the page source accessor have all been renamed. The tracker needs to follow the new names so it builds again and keeps registering the same strategy, event store and uploader under the "app" category, as the media tracker now does.

During initialization, AppTracker builds an EventStrategy with a RetryBackoff timer and registers it through mosesContext.putEventHandler("app", …). It then uses categoryRouter's handler for "app", or falls back to a GreenDaoEventStore whose factory opens a session through DaoMaster, and registers that with putStorage. In the core, a strategy is now registered with putStrategy, and putEventHandler now takes the store. The generated master is EventDaoMaster, and the page source exposes pageIdentifier as a property. The old calls resolve to nothing, or to the wrong slot. That matters most for putEventHandler, whose meaning moved: if I kept it for the strategy, it could bind the strategy where a store is expected. So I move the strategy to putStrategy and the store to putEventHandler, and I do not just rename one call. This matches how the media tracker now registers its strategy and handler.

The rest stays as it is: the router lookups, the database name from databaseName(mosesContext, false), the store size of 10, and the session factory passing writableDb. Only the master class changes. The page getter just reads the property. Other callers of these APIs probably need the same review. A test should check that after initialization the "app" strategy and the "app" event handler are the expected instances, with a router-provided handler still taking priority. It should also check that page returns the source's pageIdentifier.